Several Robolectric screen tests, including the log-on screen test, the WeChat entry test, the main activity test and the personal-center test, each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has a helper that builds and sets up an activity from an intent, and has an @After method that pauses, stops and destroys every screen it opened. The copies are starting to drift: one returns the controller and the others return the activity. I want one shared, reusable way for tests to open screens and have them closed after each test. Then every test gets the same cleanup and new tests do not paste the code again.

Today this test class keeps a private list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(clazz, intent).setup()`, records the controller and returns `controller.get()`. A `closeScreens` method marked @After walks the list and calls `pause().stop().destroy()` on each controller. `open()` uses the helper to launch the `FragmentLaunch` that `LogonHelper.offLine(host)` asked for. Two tests use it to open `ChoiceCountryAndRegionActivity` from the region-picker intent and `SignUpActivity` from the sign-up intent. The same block appears almost word for word in the WeChat entry test and the main activity test. In the personal-center test the helper returns the `ActivityController` itself, because that test drives `MainActivity` through its controller.

The cause is simply that no shared piece owns "start a screen and close it when the test ends", so every test class grows its own. A JUnit rule in the testing package, beside `ServerRule`, fits this best. Tests already take the stub server that way, and a rule can do the teardown after each test without each class declaring an @After method. A shared base class would also work, but it would tie the tests to a hierarchy when they only need composition, and the `ServerRule` pattern is already in place. The rule needs two entry points. `start` returns the activity, for the common case. `controller` returns the `ActivityController`, for the personal-center test. Both must register the controller for teardown.

For this class the change is mechanical. I add an `@Rule` field next to `rule`, delete the list, the @After method and the helper, and route the three call sites through the rule. The `ActivityController` and `ArrayList` imports are no longer needed here. `List` stays, because other code in the file still uses it. Whether `org.junit.After` is still used anywhere in this file needs a look before I drop that import. The `host` activity is still made with `Robolectric.setupActivity` in a field initializer and stays outside the rule's tracking, as it was outside the old list.

There are a few edge cases. Some tracked screens finish during the test; `regions.isFinishing()` is asserted true. The old teardown still ran pause, stop and destroy on those, so the rule should keep exactly that sequence and not change behaviour. Teardown should run when a test fails, and a rule's cleanup in a finally block covers that just as @After did. The order between `ServerRule` and the new rule is not fixed when both are plain field rules. It is probably harmless, but I should check that destroying screens does not depend on the server still being up.

No new behaviour is being tested. The existing tests are the check: they must pass unchanged after switching to the shared rule, and the other converted classes must pass as well. If the rule gets its own test, it should pin down that every started screen ends destroyed after the test, for both the activity-returning and the controller-returning entry points.